The shared-preferences object exposes every setting as separate getX()/setX() function pairs and has a capitalized AppPrefs field, which reads like Java in Kotlin code. Callers such as the presenters should read and write settings as idiomatic Kotlin properties, with unchanged keys, defaults and behavior.

Today SharedPrefs offers paired functions such as getFirstRun/setFirstRun, getLogged/setLogged, getUserName/setUserName, getWwwHost/setWwwHost and getImageHost, plus getCardScale. The backing SharedPreferences is a lateinit var named AppPrefs, which breaks the usual lower-camel naming. In SeriesPresenter the card size comes from SharedPrefs.getCardScale(), and the poster URL is built by joining SharedPrefs.getImageHost() with "/Images/", the id and "/Posters/poster.jpg". I want each setting to become one var with a custom get and set that calls the existing edit helper. AppPrefs becomes appPrefs, and the doc comment that names it changes with it. I keep custom accessors rather than a delegate so every key/default pair and the toString() null handling stay as they are now.

imageHost stays asymmetric. The getter returns "https://" plus the stored host, while the setter stores the bare host, so I document that on the property. Every caller has to switch from the function calls to property access: MoviesPresenter, EpisodePresenter, PlayVideoFragment, AmazonLauncherUtils, this presenter and probably others elsewhere. A test should check that each property round-trips through preferences under its old key. It should also check that imageHost reads back with the prefix and that cardScale still scales the 700x325 poster the same way.